The outer product-view bindings pass the product model and click listener to the included pricing and cart-button binding through setters. The included binding now exposes its variables under new names, so these calls no longer match it. The outer bindings must use the new setters so the product data and click handling still reach the included views.

In ProductViewBinding2's executeBindings, the model-dirty branch hands the model, which may be null, to the included pricingBinding with setProductData. A separate branch, under mask 24 (8 for the click listener, 16 for invalidateAll), calls setProductClickListener. After that, executeBindingsOn flushes the included binding on every pass. The included layout's variables are probably renamed to model and listener, so its generated class no longer has the old setters. ProductViewBinding3 makes the same setProductData call on its cart-button binding.

The fix is only a rename: setModel and setListener in ProductViewBinding2, and setModel in ProductViewBinding3. The dirty-flag conditions, the null model, and the API 21 tint guard stay as they are. Other bindings that include the same layout probably need the same rename and still need checking. A test should bind a model and a listener, then check that the included views show the price and that a click reaches the listener. It should also check that a null model still binds.